Picking a large camera photo as the profile avatar does not work. After the user picks a picture, the profile screen opens the cut screen and passes the whole picture file in the intent. A photo of a few megabytes goes over the binder's transaction limit of about 1 MB, so the hand-off fails and the user never reaches the cut screen. Small pictures work. The goal is for any picked photo, however large, to arrive at the cut screen as the whole picture, small enough to pass through the intent.

In PersonalActivity's onActivityResult, the PICK_IMAGE branch opens the picked Uri through the content resolver. It copies every byte into a ByteArrayOutputStream and starts CutImageActivity with those bytes as the "data" extra. Nothing limits the size, so a camera JPEG of several megabytes goes into the intent unchanged. The binder only accepts transactions up to roughly 1 MB, so the start fails. That is the whole cause: the picture is too big for the channel, not wrong in content.

Another fix would be to pass the Uri and let CutImageActivity open it itself. But CutImageActivity expects the picture's bytes in "data", and the cut flow elsewhere probably relies on that. I would rather keep that contract and shrink the picture before it is sent. First I decode only the bounds, using inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is at most 1024, decode with that sample size, and recompress to JPEG at quality 90 into the same stream. A power-of-two sample size lets the decoder skip pixels cheaply and never loads the full-size bitmap. A 4000 by 3000 photo needs a factor of 4 and comes out 1000 wide, which is plenty for an avatar the cut screen crops anyway.

There are a few edge cases. If the bytes do not decode as a bitmap, decodeByteArray returns null. In that case I leave the original bytes in place and let the cut screen deal with them as it does today. A picture already 1024 or smaller keeps a sample size of 1 but is still re-encoded as JPEG. That is probably harmless for an avatar, though a transparent PNG would lose its transparency. The existing IOException handling stays as it is. I will update the comment above the branch to say why the picture is shrunk.

The test in MeTabTest has to show the real failure. So it needs a photo that is truly larger than the limit. A plain colour compresses to almost nothing, so I fill a 4000 by 3000 bitmap with a sky and grass gradient plus seeded random grain. I compress it to JPEG at 95 and assert the result is over 2 MB. The test needs GraphicsMode NATIVE so that encoding and decoding are real, and a fixed xhdpi qualifier to match the other screen tests.

The test registers that stream for a content Uri and delivers the pick result. It then writes the next started intent to a Parcel and asserts the data size is below 1024 * 1024. Finally it moves to CutImageActivity and decodes the "data" extra. It checks the width is 1000, which shows the whole photo arrived at a quarter of its width and was not cut off.